After the XML schemas are recompiled, the generated interfaces no longer load. Classes such as CreateTransmissionDescriptorRequestDocument still point at the old compiled type system and old type handles, so class initialization fails and every Factory call fails with it. All generated bindings, this document type and its nested request element alike, should again resolve against the type system that the current schema build produces, so the request types can be created and parsed.

Today both the document type and the nested CreateTransmissionDescriptorRequest element type build their static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named `sC1EF555E97527FCC47E2430115F41EE6`. They then resolve the handles `createtransmissiondescriptorrequestb9c1doctype` and `createtransmissiondescriptorrequest5fd5elemtype`. The recompiled schema puts its resources under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes have changed as well. The old names no longer match anything on the class loader, so class initialization fails. Changing only the system name would not be enough. Each handle has to match the one the new type system actually holds: `createtransmissiondescriptorrequeste8fedoctype` for the document and `createtransmissiondescriptorrequest056aelemtype` for the element. Both must keep pointing at the same system, as the comment on the nested type requires. I am also adding an explicit `(SchemaType)` cast, which matches how the sibling bindings are written.

This is not a one-file fix. Every generated interface bound to the old system needs the same update, including TpPoolDocument, TlDocument, SncModifyDataType, FdCreateDataType, ModifySncRequestDocument and others. Any binding left on the old name would fail on its own, and derived types have to share their base type's system. After the change I need to search the project for any remaining reference to `sC1EF555E97527FCC47E2430115F41EE6`. The test that matters is that `Factory.newInstance()` works for both the document and the nested element, and that parsing a sample request also works. Each of these forces class initialization and checks that the handles resolve.